The screens that slide fragments in and out, and that animate their own opening and closing, refer to their transition animations through R.anim_2. That is not the standard resource class, and it is unclear where it comes from. The detail screen for audio, and the search, recharge, book detail, prevent and navigation code, all depend on it. The transitions should resolve through the normal animation resources instead, so the project builds cleanly. The behaviour must not change: slide in from the bottom or the right, stay in place underneath, and slide back out on back navigation and finish.

Right now AudioDetailActivity pulls every transition from R.anim_2. That covers enter_from_bottom, alway_stand, exit_to_bottom, enter_from_right, exit_to_left, enter_from_left and exit_to_right, across four places. These are the FragmentTransactionBuilder setAnim and setAnimPop calls, the setCustomAnimations call in showCommentFragmentAnim, and the overridePendingTransition calls after finish(). One of those finish calls sits inside a handler runnable delayed by 200. The same animation names appear in SearchActivity, RechargeActivity, BookOakDetailActivity, PreventActivity and NavUtils, all through R.anim_2. The names are ordinary anim resource names, so they probably belong under R.anim. The odd class name is the only thing keeping them from the standard generated reference.

The least risky fix is to keep every call site exactly as it is and only change the class qualifier to R.anim. The resource names stay the same, as do the argument order and the 200 delay. Every setCustomAnimations call still takes enter, exit, pop enter, pop exit in that order. I could instead add aliases or a helper that maps the old names. That would keep the indirection alive for no benefit, so a straight rename is clearer. I still need to confirm that each of these seven names really exists as a file under the anim resources. If one is missing, the rename turns a quiet mismatch into a compile error. That is the better way to fail, but it has to be caught now.

Other files beyond the ones I've listed probably use R.anim_2 too, so I need a project-wide search to catch every remaining reference before removing whatever defines it. A check should confirm the build compiles with no R.anim_2 left. It should also confirm that opening the audio detail screen slides up from the bottom and closing it slides back down. The comment fragment should still slide right-to-left, and back navigation should reverse that slide.